When play settings are exported, a custom slide sequence that references exactly one slide is dropped unless it is marked enabled. The sequence is lost from the output document. Any sequence with at least one surviving slide reference should be written.

Right now PlaySettingsHandler builds slideRefs by appending each surviving slide name followed by a space. It writes the SLIDE_SEQUENCE_TAG element only when the trimmed string contains a space or seq.isEnabled() is true. A space survives trimming only if there are two or more names. So a one-slide sequence like "a " trims to "a" and is skipped unless enabled. That looks like an off-by-one in the heuristic rather than intent, because a single-slide sequence is still meaningful data.

The cleaner test is whether the trimmed string is non-empty. That directly means "at least one reference survived" and does not infer a count from separators. An empty sequence with no surviving references is still written when enabled, which keeps that path unchanged. I'll also update the explanatory comment so it matches. A test should check that zero, one and two references each produce the right output, with enabled both on and off.